The test that starts the app from the launcher and taps Connect on the measure tab only checks the Bluetooth repository's state afterwards. It never checks what the user actually sees. It also repeats the "instruments found" case, which belongs with the found-devices dialog tests. The wanted version covers the case where nothing is in range. The scan should end, the app should stay on the connect screen, and the "could not find device" popup should be shown and attached. This matters because the popup is the user's only feedback when a scan finds nothing.

Today the test class uses `createEmptyComposeRule` to find the "Connect" button and fire its click action. It then spins the main looper with plain `idle()` calls and 50 ms sleeps for 5,400 ms. It has two cases. One advertises a fake EasyDens2 and SmartRef and expects both types in `foundDevicesView`, with `scanInProgressView` at true to true. The other expects an empty list and false to true. Both stop at the repository. The comments only point at MainActivityObserver index 7 to say what would happen next; nothing checks that it does.

I want the nothing-in-range case to follow through to the UI. The navigation destination should still be `R.id.connectFragment`. Among the activity's global popups (`toastsByView[globalPopupsKey]`) there should be one labelled with `R.string.could_not_find_device` that is attached. The found-both case goes away here. The found-devices dialog test will own it: I am changing that test so the end of its listing scan opens the dialog by itself, rather than the test navigating there by hand. That test's "nothing found" case, which checks a hidden list, no longer fits, because with nothing found the popup shows instead of the dialog.

Following the scan to its end means timed main-looper work has to run. The dialog test already runs under `@LooperMode(LooperMode.Mode.PAUSED)`, and I'm matching that here. Under PAUSED, `idle()` alone probably does not advance the scheduler clock, so anything posted with a delay would never fire. The loop should use `idleFor(Duration.ofMillis(50))` with a shorter real sleep. That way both the repository's background threads and the looper's clock move forward. I'm stretching the total to 5,600 ms to leave a margin past the scan's end.

The compose test rule does not fit well with driving the paused looper by hand. It also adds nothing once I'm asserting on popups and navigation rather than nodes. I'll find the button myself: walk the connect fragment's view tree for the `RootForTest`, read its `semanticsOwner` with merging enabled, and take the first node whose text is "Connect" and which has an `OnClick`. Then I invoke that action directly. That keeps the same "button with that text and a click action" match the rule's `hasText and hasClickAction` used. A property getter for the repository avoids threading it through the return value, so `connectTapped` can return just the activity.

One edge case matters on the view-model side. When the connect event is cleared back to null after it is handled, `connectEventView.asFlow()` can emit null. The `connectedEvents` filter reads `it.error`, which would then fail on that null. So `DeviceMeasureViewModel` should drop nulls before the error filter. I also need to check that the `MeasureFlowProvider` binding in `BindingProvider` still compiles. It now has to be an object that passes a dispatcher and overrides `execute`, probably because the provider is no longer a function interface.

The test should pin down three things. After the scan `scanInProgressView` is false to true. The destination is still the connect fragment, so nothing navigated away. The could-not-find-device popup is present and attached, not just queued. Bluetooth is switched on through `Instruments.bluetoothOn()` and nothing advertises, so the empty result is certain rather than timing-dependent.